When a slide is inserted on a layout, it comes out with none of the layout's placeholders, and its part can end up placed in the wrong spot among the slides. The new slide should start with the layout's placeholders, except date, footer and slide number, as a real slide made on that layout does. Its part should sit at the slide's own position.

Right now, after the move, I re-read `currentIndex` and call `AnimationBuilder.openLayoutRef(currentIndex, master, bIgnore)`. The shape's flag goes straight into that third parameter. Going by how the call behaves, that parameter probably makes the part go at the end of the slide list instead of at `currentIndex`. So a slide created from a layout gets misordered in the package. Nothing ever copies the layout's placeholders, so it also arrives as a bare slide with an empty tree. I'll always pass `false` there, so the part takes the slide's place. I'll use `bIgnore` only to decide whether this slide is being made on a layout.

In that case I add a `PresentationBuilder.addLayoutPlaceholders(slidePart, layoutPart)` helper. For each layout `p:sp` with a `p:ph` that is not `dt`, `ftr` or `sldNum`, it writes an empty `p:sp` with the same type and idx. The name comes from the layout shape and the id is the next free one from `maxShapeId`. Frame and text styles stay inherited from the layout. When the layout has no cached part or no `p:spTree`, it simply adds nothing. Afterwards I call `AnimationBuilder.applySlide` so the in-memory shape picks up the part's new contents. Whether `applySlide` handles a freshly built tree fully still needs a look.

A test should insert a slide on a layout that has title, body and footer placeholders. It should check that the slide gets exactly the title and body `p:sp` with matching type and idx, and unique ids. It should also check that the slide's part lands at its index rather than at the end.